Resizing an image in ImageUtils to a target size comes out wrong. Smaller targets collapse to a zero scale, fractional enlargements get rounded down, and the result is a crop of the source instead of the whole image fitted to newWidth × newHeight. Callers need correctly scaled bitmaps.

The current code computes scaleWidth and scaleHeight as newWidth / width and newHeight / height. Both operands are integers, so the division truncates before the result is stored in the float. Any target smaller than the source gives a scale of 0, and 1.5× gives 1. On top of that, createBitmap is asked for a newWidth × newHeight region starting at 0,0, so it crops the source before the matrix is applied. That region has to fit inside the bitmap, so it breaks or crops as soon as the target exceeds the source.

I'll cast to float before dividing so the scale is fractional. I'll pass the full width and height as the source region so the matrix alone produces a newWidth × newHeight result. The earlier branch that sets newHeight = height stays as it is. A test should check that the output dimensions equal the requested size when shrinking and when enlarging by a non-integer factor.